Several of the HUD config screens, including GuiPvpSettings, GuiArmour, GuiNotifications, GuiPotionStatus, GuiItemTooltip and GuiMiscellaneous, hand their option constants to `optionEntry` and `primaryOptionEntry` through raw `(ConfigOption)` casts. The casts clutter every entry, throw away the option's value type at the call site, and produce raw-type warnings that hide real problems. We want each screen to pass its option constants straight in, with no casts and no unused imports. The screens should list exactly the same options, in the same order, with the same behaviour.

Right now each screen builds its `entries` array by wrapping every option constant in a raw `(ConfigOption)` cast before calling `optionEntry` or `primaryOptionEntry`. This affects `MinimapProfiledConfigOptions.DISPLAY_MINIMAP`, the long run of `BetterPVPProfiledConfigOptions` values and `BuiltInProfiledConfigOptions.IGNORE_ENFORCEMENT_IF_EDITOR`. That is the only reason `ConfigOption` is imported in these files. One call in GuiPvpSettings, `optionEntry(BuiltInProfiledConfigOptions.PROFILE_NAME)`, already works without a cast. So the entry helpers can evidently take at least some typed options directly. The casts look like a workaround for a generics mismatch between how the constants are declared and what the helper parameters accept, not something the screens need.

I don't want to paper over this with `@SuppressWarnings`. I also don't want a generic wrapper in each screen. The clean fix is for the helpers in `EditConfigScreen`, or the constant declarations, to accept the typed options as they are. That part probably lives in the other files changing alongside this one, and I still need to check how those signatures end up before trusting the call sites. Once that holds, every screen simply drops its casts and the now-unused `ConfigOption` import.

The options passed here carry different value types: booleans, numeric thresholds such as `HUNGER_LOW` and `ITEM_TOOLTIP_TIME`, colours such as `ENCHANTMENT_COLOR`, and the profile name. So whatever the helpers accept has to cover all of them, not just one value type. `primaryOptionEntry` in GuiMiscellaneous has the same cast and needs the same treatment, even though it takes a primary client option, not a profiled one. I also need to look for other callers elsewhere in the project that still cast. Those casts should keep compiling, but they become noise worth removing too.

The entry order and the non-option entries must stay exactly as they are. In GuiPvpSettings those are `customizationEntry`, `editEntry`, `waypointsEntry` and `resetEntry`. The flags that follow, such as `canSearch` and `canSkipWorldRender`, are also untouched. For testing, a build with raw-type lint warnings enabled should show no warnings from these screens. A simple check that each screen's `entries` still has the same length and refers to the same option constants in order would confirm that removing the casts is purely cosmetic at runtime.